The review prompt logic in ReviewUtil spells out the date format "yyyy-MM-dd HH:mm:ss" inline in two places. Other classes are moving to shared named constants. This code should use the shared date pattern too, so the stored startup date and the "now" value always agree on format.

Right now ReviewUtil does two things with the same format string, typed out literally each time. It saves the first launch date through DataUtil.setAppStartupDate, but only when nothing is stored yet. It then builds the current time to compare against that stored date in DateUtil.compareToDate, which produces dayCounter. If one copy of the string ever changes and the other does not, the two values stop being comparable, and dayCounter comes out wrong. I'll use DateUtil.DATE_PATTERN_09 in both calls, in line with how other classes now refer to DateUtil patterns by constant. I still need to confirm that DATE_PATTERN_09 really is "yyyy-MM-dd HH:mm:ss". Dates already saved in that format have to keep parsing.

Behaviour should stay exactly the same. The startup count is still read before addAppStartupCount. The "only if empty" save stays as it is. A test should pin down that a date stored before the change still gives the same dayCounter afterwards.